The VerticalSlideColorPicker constructor reads its XML attributes through a hand-maintained array, AttrGroups.verticalSlideColorPicker, and does not use the styleable the resource system generates. If that array drifts from the declared attributes, border colour, border width or colour array are read wrong. The view should read the declared styleable directly.

Right now the constructor gets its attribute array from AttrGroups.verticalSlideColorPicker and passes it to obtainStyledAttributes. After that it reads by fixed index: 0 is the border colour (default -1, opaque white), 1 is the border width (default 10), and 2 is the colour array resource. Those indices only work if the hand-kept array lists the attributes in exactly that order. That ordering is easy to break and nothing checks it. Pointing the constructor at R.styleable.VerticalSlideColorPicker ties it to the declare-styleable. I also need to update the comment so it names the new source.

The indices stay as they are, so I have to confirm the declare-styleable for VerticalSlideColorPicker lists border colour, border width and colour array in that order. The generated R array sorts by attribute ID, which may not match the declaration order. The safer choice is the generated R.styleable.VerticalSlideColorPicker_* index constants rather than 0, 1, 2, and I should check whether they exist. Any other use of AttrGroups.verticalSlideColorPicker probably has to move over as well before the group can go. A test should inflate the view with explicit attributes and check that borderColor, borderWidth and the colour array come through. It should also check that the defaults of -1 and 10 apply when the attributes are left out.